The "name_character_error" string resource is defined far from the lazy holder and accessor that serve it. Its builder sits inside a separate resource object, and the holder in this file reaches it only indirectly, so it is hard to see which table backs the accessor. The "name" string also needs a builder in this file. I want both resource tables defined here, next to the lazy holders and accessors that use them, with the same byte offsets, sizes, language entries and fallback behaviour. Localized and default lookups must keep returning exactly the same text as they do today.

Today `lazyNameCharacterError` is built with `LazyFactory.lazyBasic` around a call to `getNameCharacterErrorString()`, and `ResourceScope.name_character_error` reads its value. The table that actually describes the resource, one `ResourceItem` per language plus an unqualified default, lives as `nameCharacterError()` inside the `StringResources3` object in another file. `getNameCharacterErrorString()` probably just forwards to it, but I still need to check. Either way, anyone reading the accessor has to follow two hops to reach the offsets.

My plan is to move `nameCharacterError()` here as a top-level function, drop it from `StringResources3`, and have `lazyNameCharacterError` call it directly. I am keeping the entries byte-for-byte: the same id "string:name_character_error", the same key, the same 25 language items, and the same default item, which has an empty qualifier set, points at values/strings.commonMain.cvr, and uses offset 39131 with size 84. I prefer moving the table over adding another forwarding wrapper. A wrapper would keep the indirection that makes this hard to follow, and keeping the copy in `StringResources3` as well would leave two tables that have to be regenerated together. I am also adding `buildName()` for the "name" string. It has the same shape: "string:name" as the id, the same 25 languages plus a default, and explicit offsets and sizes.

The numbers are fragile, so I am writing the caveats into the doc comments. Offsets are per file. The default "name" entry and the "et" entry both start at 39409, but in different .cvr files, so that is not a clash. The "in" and "iw" tags are the older ISO 639 codes and must match the values-in and values-iw folder names exactly. If I "fix" them to id and he, those two locales would quietly fall through to the default. The empty-qualifier item has to stay as the fallback for every unlisted locale. Each builder returns a new instance on every call, so callers should go through the lazy holder. Any edit to the strings files means regenerating these tables as a whole.

This file already aliases `LanguageQualifier` as `LanguageTag`, and the moved function uses that alias. The new builder uses the plain name, so I need the plain import too. Kotlin accepts both the alias and the plain import side by side. I am also adding the imports that the moved code may need (`AppResources`, `ExperimentalResourceApi`, `InternalResourceApi`). Unused ones only produce warnings, but I should trim them if the build is strict about that.

Elsewhere, I need to look for any other callers of `StringResources3.nameCharacterError()` and point them at the top-level function. `getNameCharacterErrorString()` either gets removed or keeps forwarding, depending on what it does and who calls it. Neighbouring files are being reshaped in the same way, with builders moved next to their lazy holders, so I should watch for top-level name collisions within the `app.resources` package.

For tests, I want each builder checked for its id and key, 26 items, and the expected language set including "in" and "iw". The default item should have an empty qualifier set and the values/ path, with 39131/84 for name_character_error and 39409/32 for name. A spot check of one locale, for example "ar" at 49347/48 for name, would catch transposed numbers. Finally, reading `name_character_error` twice should return the same instance, which confirms that `LazyFactory.lazyBasic` still builds it at most once.